Toasts across the app go through ToastUtil2 under different method names: showText for strings, showResource for resource ids. Callers should use one consistently named toast call, starting with the scan title settings page, so the helper is easier to use and maintain.

Right now ScanTitleSettingActivity shows the wlan_scan_input_number warning by calling ToastUtil2.getInstance().showText in two places. One is in saveSettings, where an invalid fourth value blocks saving. The other is in the text-change handling, where an invalid value only warns and is still kept in the spliced name. The behaviour is fine. The trouble is the naming: other screens use showText for strings and showResource for resource ids. I am moving every caller to a single showToast name, overloaded for strings and resource ids, instead of keeping two separately named entry points. That is why RoamHistoryNewActivity's showResource call also becomes showToast with the id.

This is a rename only. The messages, the conditions and the early returns all stay as they are. Every other activity that calls showText or showResource has to switch too. A project-wide search should confirm that none are left before the old methods go. Tests should check that each overload shows the expected text, and that saveSettings still writes nothing when the fourth value is invalid.